In the after-sales presenter, several loads call the wrong model request. Loading the install title counts currently triggers a cancel request. A generic after-sales action's result is pushed into the view as list data. Each presenter entry point should hit its intended request and report to the matching view callback, so screens show correct data and no unintended cancel runs.

Right now the keyword-filtered loader in AfterSalesPresenter4 calls model.requestInstallApply with a SimpleResultCallback<List<SalesAfterInfo>>. loadInstallTitleNum calls model.requestSalesAfterCancel even though it expects an InstallTitleNumEntity, which means fetching counts probably fires a cancel. The action handler whose callback takes a plain Object hands its result to view.showSalesAfterData, so the view treats an action response as list data.

The fix is to rewire each call rather than add casts or branching in the callbacks. The keyword loader moves to requestInstallTitleNumUpdate. That name is unclear for a list fetch, so I need to confirm it is the request that returns List<SalesAfterInfo>. loadInstallTitleNum moves to requestSalesAfterAction, and I also need to check that this one yields an InstallTitleNumEntity. The Object result should go to a dedicated view method for action results. AfterSalesContract5 will need these model and view methods, and the model and view classes must implement them.

A test should mock the model and view and check two things. First, that each presenter method calls exactly the expected model request, and in particular that loadInstallTitleNum never calls requestSalesAfterCancel. Second, that the action result reaches the new view callback and not showSalesAfterData.